The date-picker setup in SelfLogisticalActivity uses the throwaway name `s1` for two different strings: the formatted current day and the text of the start-date field. That makes the start/end date logic hard to follow. The variables should be named for what they hold and the pointless alias dropped, so later edits to the date bounds are less error-prone. Picker behaviour must stay the same.

When `dateFlag` is 1, the method copies `dateFormatDay` into a local `s1` and splits that on "-". The copy does nothing, so I can split `dateFormatDay` directly after its null check. When `dateFlag` is 2, a different `s1` holds the trimmed text of `tv_starttime`. It is tested against the empty string and the "开始日期" placeholder, split to seed `startTime` and `enddeTime`, and passed to `stringToData` for `starDate`. Because both locals share one uninformative name, a reader has to work out which date each one means. I'll rename the second one to `startDateText`, which says where it comes from.

This is a rename only. The placeholder comparison, the "请选择开始日期" toast, the month offsets (`strat2 - 1` for the start bound and `strat2` for the end bound) and the fixed 2029 end date all stay as they are. The two `s1` locals sit in separate branches, so nothing else references them. A check should confirm that the end picker still refuses to open when no start date is set and still opens on the chosen start date.